The text-rendering class is full of casts that do nothing: chars cast to int before arithmetic that already promotes them, and ints cast to float where the other operand is already float. They clutter the glyph-mapping and aspect-ratio code, trigger redundant-cast warnings, and hide the real arithmetic. I want these expressions tidied so they read plainly and compile without those warnings. Every character must map to the same atlas cell as today, and the glyph height-to-width ratio must not change.

In `Text`, `MapCharX` and `MapCharY` pick an atlas cell from a character's code point. They write `((int)c)-33` and `(float)((int)c)-33`, but Java already promotes a `char` to `int` in arithmetic, so the inner `(int)` does nothing. The `(int)` on `c` inside the sums in the Cyrillic branches does nothing either. `YCoeff` casts `FontSymbolsRows()` and `FontSymbolsInRow()` to float, but each of them divides a value that is already `(float)`, so those casts are redundant too. The same cleanup is happening in other classes, so this is a noise pass, not a fix.

I keep exactly the casts that decide the result. The `(float)` on the image height and width in `YCoeff` stays, because without it the cell size would use integer division. In `MapCharY` the `(float)` before the `Math.floor` division stays, because the floor is only meaningful on a float quotient. `(float)c-33` binds the cast to `c` and then subtracts, which is what `(float)((int)c)-33` did. `(float)(c+14-1072)` computes the sum in int and then converts it, as before. The modulo in `MapCharX` stays in int. The range tests, the `Ё`/`ё` case and the fallback cells are untouched.

The other classes in this pass drop casts in divisions such as `(GraphUtil.CurrentTime - AnimStart) / AppearanceTime`. Whether those stay floating-point depends on the declared types of the divisors, which I still need to check one by one. A test for `Text` should pin `MapCharX` and `MapCharY` for the boundary characters `!`, `~`, `а`, `я`, `А`, `Я`, `ё` and one unmapped character. It should also check that `YCoeff` for a 256x256 atlas is still 2.